When the deferred deep link cannot be opened because starting its activity throws, the app swallows the error, marks the link as handled anyway, and never loads its menus. The user is left stuck and the link is never retried. In that case the app should fall back to its normal configuration and menu loading, and leave the link unmarked.

Right now, in the run method, a deferred deep link is handled when the "fb_deffered_deeplink" preference is false and there is deeplink data with a non-null uri. It builds an ACTION_VIEW intent and calls startActivity on AppInitializer.appContext. Any exception is caught and ignored, and execution falls through to code that marks the link handled. So a failed launch is recorded as a success, and this path never reaches the usual menu setup, so the app probably stalls.

In the catch block I'll call appInitializer.loadMenus with initialDataConfigDto, themeConfigDTO and settings cast to app.models.AppConfig, the same call later runs make, and then return early so the flag stays unset and a later launch can try the link again. I'll also update the comment. A test should force startActivity to throw and check two things: loadMenus is invoked, and "fb_deffered_deeplink" stays false.